While a TF card format is in progress, the loading dialog vanishes early whenever a TF card info reply arrives, even though the format is still running. The dialog should stay visible until formatting actually finishes (or the user closes it), so users know it is still busy.

When a remote info reply comes in, the handler runnable always calls mLoadingDialog.dismiss() before refreshing the adapter with mData and checking whether the tfcardManager status is "abnormal". That is fine for an ordinary query. But confirming a format in onAlertDialogClick shows the same mLoadingDialog, and a polling thread, mQueryThread, probably keeps requesting status while the format runs. Each of those replies then closes the dialog mid-format. The comment there already describes the intended behaviour wrongly, saying a reply may dismiss it.

The smallest fix is to dismiss in the reply handler only when mQueryThread is null, meaning no format poll is active, and to let the polling thread own the dismissal otherwise. I still refresh the item data and the abnormal check on every reply. I also need to confirm that mQueryThread is set to null when polling ends, or later plain queries will never close the dialog. I'll update the comment to match. A test should check that a reply during formatting leaves the dialog showing, while a reply with no poll running dismisses it.